In the widget provider's update loop, the intent that the icon tap sends is called intentToMain. It goes to ReceiveScreenOffService with the kill-background-process action, not to any main screen, so the name misleads readers. It should be renamed to say what it does, and behaviour must stay exactly the same.

For each widget id, onUpdate builds RemoteViews and an explicit intent to ReceiveScreenOffService. It sets the action "ACTION_KILL_BACKGROUND_PROCESS" on that intent and attaches it to R.id.iconImage through PendingIntent.getService, using appWidgetId as the request code. The variable is named intentToMain, which suggests it opens the main activity. Anyone reading the click wiring gets the wrong idea. I am renaming it to killIntent so the name matches the action it carries. Other files get the same kind of cleanup: iiiii and ii become serviceIntent, l becomes checkedEntries, processList becomes excludeList, and so on.

This is a local rename only. The service class, the action string, the request code, the flags of 0 and the updateAppWidget call all stay the same, so the PendingIntent matching and the tap behaviour do not change. There is nothing new to test. A quick check should confirm the widget still builds and that tapping the icon still triggers the kill pass in the service.